The video player screen does not respect what the user chose. If I pause a video and then leave and return to the screen, so that the surface is recreated, playback starts again on its own. After dragging the seek bar, the play/pause icon always shows "play", even when the video is still playing. A video that has finished also restarts when the surface comes back. When the screen closes, queued progress updates may still run, and a player that fails to load is not cleaned up. Playback state and the icon should always match, and nothing should be left behind.

Right now `surfaceCreated` binds the display and then calls `mp.start()` every time. The comment says this repeats a start that the setup code already made. The first time, that is harmless. But the surface is probably recreated whenever the activity returns to the foreground, and then a video the user paused, or one that completed and rewound in `onCompletion`, begins playing again. The activity has no memory of whether the user wants playback. So I will add a `paused` flag. The play button's click handler sets it when it pauses and clears it when it starts, `onCompletion` sets it, and `surfaceCreated` only starts the player when it is false. I prefer this to checking `mp.isPlaying()` in `surfaceCreated`. By the time the surface is recreated the player is likely not playing anyway, so that check cannot tell a user pause apart from playback the system interrupted.

The seek bar's `onStopTrackingTouch` always sets the play icon. `seekTo` does not change whether the player is playing, so the icon should follow `mp.isPlaying()` and pick pause or play to match.

For cleanup, `onDestroy` sets `mp` to null, but `mHandler` may still have progress-update messages queued. Clearing it with `removeCallbacksAndMessages(null)` stops those from running against a finished activity. In the IOException branch, `mp` is probably already constructed before `setDataSource` throws, so I will release it before nulling it. I still need to confirm it is non-null at that point, or the release would throw.

Tests should cover:
- pausing, then recreating the surface, leaves playback paused;
- completing, then recreating the surface, does not restart;
- seeking while playing keeps the pause icon;
- no handler messages remain after destroy.